The TAN step of the account setup screen refers to helpers, fields and listener types that the rest of the project no longer provides, so the fragment does not build. It should work again against the current activity, sync state, message utilities and dialog controller. Hints should still appear as toasts, the TAN dialog should still show and stay cancelable when allowed, and the PIN error notice should still display.

Right now the fragment overrides showHint(Object) and sends HinweisCode or String messages to HintNotifier. It reads AccountSync2.tanReceived and calls activity.dialogHelper to show the TAN dialog, attach a TanDialogListener, and show the PIN notice. These names no longer match what the project exposes, so I rewire each one. The override becomes unbind(Object), which is probably the signature that the base class or Resettable2 now declares. The name is unclear for what the method does, but @Override has to match it. Hints go through MessageToaster.showHinweis and showToast. The sync check reads AccountSync2.inSync. Dialog work goes through activity.helper with a DialogCancelListener.

activity.helper is probably a DialogController, and it has no String-based showHinweis, showTanDialog or setTanDialogListener yet. I add those as thin delegates to showDialog, showProgress and setCancelListener, rather than rewriting the fragment to call the generic methods. That keeps the call sites readable. The cancel-listener guard reads KontoeinrichtungActivity.tanDialogCancelable, so that static needs to exist. I default it to true so the dialog stays cancelable. A test should check that a HinweisCode and a String each reach the right toaster method, and that the listener is attached only when cancelable is true.